Calling create() on the admin role service home stub, and the similar create() and _get_EJBHome calls on other stubs, can fail with a ClassCastException. The reply is a generic CORBA reference. These calls should hand back a properly narrowed remote stub so that IIOP clients can use them.

In create(), the reply comes back through in.read_Object(). That yields a generic org.omg.CORBA.Object, probably a plain stub that does not implement _AdminRoleService. The code casts that value to _AdminRoleService before it passes it to PortableRemoteObject.narrow. The cast runs first, so it fails whenever the ORB returns an untyped reference. The narrow call, which exists to turn that reference into a typed stub, never gets to run. The comment just above already says the reference must be narrowed before the cast can be trusted, and the code does the opposite.

The fix is to drop the inner cast and pass the raw reference straight to narrow. The outer cast on narrow's result stays. The cached class lookup for _AdminRoleService stays the same, and so does the RemarshalException retry. The same pre-cast appears in many other stubs: the _get_EJBHome casts to EJBHome and the create() casts to the service interfaces. Each needs the same fix, and the rest of the project still needs a search for the pattern. A test should feed create() a reply whose read_Object returns an ObjectImpl that does not implement the interface. It should then check that the result comes from narrow and that no ClassCastException is thrown.